The account-security screen (ZhaqActivity) looks up its layout, title-bar background and password row by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The screen should reference its resources by name.

Right now ZhaqActivity returns a bare 2131493071 from getLayoutResId, passes 2131558750 to titleBar.setBackgroundResource, and finds passwordRow with findViewById(2131297545). These are generated R values frozen into the source. If any resource is added or removed they shift, and the screen inflates the wrong layout or gets a null row. The SecurityClickListener attach on passwordRow is the one action on this screen, so a null there crashes onCreate. The fix is to import com.valtatra.wz.R and use R.layout.activity_zhaq, R.mipmap.title_bar_bg and R.id.passwordRow. I am not adding a lookup layer or constants class, because R is what the build already produces for exactly this.

Other activities carry the same literal for the title bar background, so I will convert them to R.mipmap.title_bar_bg in the same pass. I also need to check that the named resources exist with these names so the project compiles. A simple test would launch the screen, confirm that the password row is present, and confirm that tapping it triggers the listener.